The exercise row builder still types its row measure policy and its lazy item scope with the unclear names i0_2 and c_2. This makes it hard to tell what those values are or what they can do. Give them the real Compose types: the measure policy and the lazy list item scope. The same cleanup is under way in other screens, and this file should match them.

In ExerciseRowsItems, the class implements Function4 with a first parameter of androidx.compose.foundation.lazy.c_2, which is the receiver each lazy item lambda gets. The row layout keeps the result of h0_2.b in rowPolicy, typed as i0_2 from foundation.layout. Both names hide meaning. I am fairly sure h0_2.b returns the row's MeasurePolicy, so I will type rowPolicy as androidx.compose.ui.layout.MeasurePolicy and switch the import to match. The lazy receiver becomes LazyItemScope, both in the Function4 type argument and in the items parameter of invoke. The two have to agree or the override breaks.

I am leaving the other odd names alone, such as h0_2, k0_2, m0_2, the runtime i composer, and layout.c_2 used for padding. Renaming them goes beyond this change. The sibling screens do the same swap to MeasurePolicy, so this file stays in line with them. I still need to check that nothing else here refers to i0_2 and that callers pass a LazyItemScope. Since the code paths stay the same, a compile check plus rendering an exercise grid to compare spacing and row layout should be enough.